PreMostPlayedViewModel, a Hilt view model, takes a plain Context in its constructor. Hilt has no binding for an unqualified Context, so the dependency graph does not resolve. The view model should receive the application context so that the app builds and the screen can be created.

PreMostPlayedViewModel is annotated @HiltViewModel and injected through an @Inject constructor. Alongside its data sources and the OddsStream, it asks for a bare Context. Hilt only supplies Context under a qualifier, either @ApplicationContext or @ActivityContext. An unqualified Context is therefore a missing binding, and the graph probably fails to compile. A view model also outlives activities, so the application context is the only sensible one to hold. The fix is to qualify the parameter with @ApplicationContext and import the qualifier. I prefer that to adding a module that binds a raw Context, which would hide which context is meant.

The same pattern applies to the other view models and to classes such as LogoutHandler and SmartBeeTracker that now take @Inject constructors. I should check that nothing still builds this view model by hand with an activity context, and that nothing in it relies on activity-only behaviour such as themed resources. A test should confirm that the Hilt graph compiles and that the view model gets created.